In the order list, the detail/status button sometimes shows on rows whose order status is not one of the recognised values, often carrying another row's colour, background and label. Those rows should show no button, so recycled rows never display stale or misleading status text.

In getView the adapter reads the row's order_status, parses it as an integer, and runs an if/else-if chain over the known statuses. Each branch sets the detailButton text colour, background drawable and label, for example "待付款". No branch handles an unlisted status. Because rows come from a view holder and are recycled, a row with an unexpected status keeps whatever the button last showed for some other order. The fix is to set the button visible at the start of each bind and add a final else that hides it with View.GONE. Hiding alone is not enough. Without resetting to VISIBLE first, a row hidden once would stay hidden after recycling, even for a valid status.

I use GONE rather than INVISIBLE, so the button takes no space in the row. The click listener is still attached afterward, which does no harm while the button is hidden. Integer.valueOf will still throw on a non-numeric status, and I leave that alone here. A test should scroll a list that mixes known and unknown statuses. Unknown rows should show no button, and known rows should always show the right label, even when they reuse a row that had its button hidden.